When the app asks LiveControl whether the camera is enabled for the first time and the camera permission has not yet been granted, it answers {"enabled":false} at once and never shows the permission prompt. The user never gets a chance to grant access. The first request should bring up the camera prompt. A refusal should then be reported like any other denial.

Today, in the branch for ACTION_GET_CAMERA_ENABLED where the permission isn't held, LiveControl requests CAMERA only when ActivityCompat.shouldShowRequestPermissionRationale returns true. Otherwise it replies {"enabled":false} right away. On a fresh install the rationale check is false because nothing has been asked yet. So the prompt only ever appears after an earlier refusal, which never happens. I can't tell "never asked" from "permanently denied" using the rationale flag alone. I'll keep a cameraPermissionRequested field on the plugin and request when it is still false or when the rationale is true, setting the field just before calling cordova.requestPermission. Once the field is set, a denial with no rationale still falls through to the immediate {"enabled":false}. The field is not persisted, so a new plugin instance will prompt again.

The existing test expects {"enabled":false} on the first call, and that now has to change. It should answer the CAMERA prompt with a refusal and assert an ERROR result whose type is "permission_denied". The test should then continue with the rationale-true case where the user allows the camera.